Several test base classes and test files each carry their own copy of a remote-config defaults setter, plus their own wait loops and activity-opening helpers. The copies have drifted: they poll differently, and one never fails on timeout. One shared version is wanted for every test.

This DashboardTest base class has its own remoteConfig that calls FirebaseRemoteConfig.setDefaultsAsync and waits on the task with a waitUntil helper. Other test classes duplicate the same idea with small differences. The other DashboardTest advances the looper 10 ms at a time with no limit. VpnRulesTest has a private untilDone. LimitedTimeOfferTest's until gives up silently without failing. LaunchTest and DashboardTest also each define an open<T> helper. The cause is copy-paste, not a bug in one place. The fix is to move remoteConfig, a bounded until that fails loudly, and open into AppTest, which every test already extends.

Here I only drop the local remoteConfig and the now-unused FirebaseRemoteConfig import. I keep waitUntil, since other code in this file probably still uses it and that needs checking. Callers must keep compiling against the inherited vararg signature. LimitedTimeOfferTest passed a Map, so its calls have to switch to pairs. Existing tests that set remote-config values should still pass.